The no-sign list presenter declares its injected image loader and app manager, and its lifecycle binding, through short, unclear names like k2.c_2, n2.d and q2.g_2.a. Its list parsing calls a JsonUtils helper that the other presenters do not use. This presenter should match the Java presenters, which are moving to the framework's own AppManager, ImageLoader and lifecycle utilities and to the shared JSON helpers. Both request flows should keep their behaviour: loading shown and hidden, lifecycle-bound subscriptions, and the parsed list passed to the view. The goal is a presenter that builds, injects correctly and is readable.

Right now the presenter injects `imageLoader` typed as k2.c_2 and `appManager` typed as n2.d. Both request chains go through `.compose<BaseJson>(q2.g_2.a<BaseJson>(mRootView))` before subscribing with an `ErrorHandleSubscriber`. In the Java presenters, k2.c_2 is the type of `appManager` and n2.d is the type of `imageLoader`, so this Kotlin file appears to have the two the other way round. That mismatch alone is a reason to stop relying on those unclear names. If injection is by type, the field called `imageLoader` here would probably receive the app manager object. I type each field explicitly as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, matching the field names and the other presenters.

For lifecycle binding, the Java presenters call `RxLifecycleUtils.bindToLifecycle(mRootView)` where they used the one-argument q2.g_2.a. Where a fragment event was passed, they call `bindUntilEvent`. Both chains here use the one-argument form, so `bindToLifecycle<BaseJson>(mRootView)` is the direct equivalent. The explicit type argument stays to match the `compose<BaseJson>` call. I use fully qualified names instead of new imports so the import block stays untouched. The Java files show both styles are acceptable.

The list parse currently calls `JsonUtils.getListFromBaseJson`, while `HomePresenter` parses lists with `JsonUtils.fromJsonList(JsonUtils.toJson(...), TypeToken)`. I switch to `fromJsonList` and keep the same `TypeToken<MutableList<NoSignBean?>?>`, so the generic type is still kept. Whether `fromJsonList` still declares or throws `JSONException` needs a look. If it no longer does, the catch branch is harmless in Kotlin, but its comment about parse failures would be misleading. The serialize-then-parse round trip and the `showData(list)` call stay as they are. So do the thread setup (io for the request, main for loading and observation) and `doFinally { hideLoading() }`.

Other files change in the same sweep, so I still need to confirm that the Dagger graph provides `AppManager` and `ImageLoader` under these exact types. A test should pin down three things. First, the presenter's injection resolves with the right object in each field. Second, a successful `BaseJson` carrying a list reaches `showData` as a `NoSignBean` list. Third, `hideLoading` runs after success, after error, and after the view's lifecycle disposes the subscription.